When a PowerPoint 97–2003 file has a body placeholder whose paragraph carries no bullet flag of its own, the converter drops the bullet. It does this even when the master's matching body level turns the bullet on. PowerPoint shows a bullet there, so slides built on a master with bulleted body levels come out as plain text. An unbulleted paragraph should still inherit the master level's bullet, while a paragraph that explicitly turns its bullet off should stay without one. A test against placeholders.ppt should cover both cases.

In ParagraphPropertiesConvertor, the branch for body-like text types (including 7, 8 and 1) consults master bullet values only when `pf.hasBulletProp()` and `pf.isBulletPropValid()` are both true. A paragraph whose PF carries no bullet flag never reaches the master lookup, so `bulletChar` stays null and no bullet is emitted. The branch for textType 4 (against `otherPF`) behaves the same way. That is the cause: a missing flag is treated like a flag set to off, but the format means "inherit". I need to tell apart whether pf carries the fHasBullet flag at all, using `pf.getFlag(TextPFException.fHasBullet)`. If it does, pf's own `isBulletPropValid()` decides. If it does not, the master PF (`bodyPF` or `otherPF`) decides, through its own fHasBullet flag and validity. After that, the existing code fills what pf lacks from the master. The final fallback, for types with no master style, keeps requiring pf's own flag, now checked through `getFlag` for consistency.

Edge cases: pf may be null, in which case the master decides. A master with no bullet flag yields no bullet. An explicit off in pf must still win over a master that is on. In the converted output, the inheriting paragraph likely gets no TextBullet of its own, and the bullet lives in the list style's level 0.

For the test, placeholders.ppt now has two bytes set by hand. The master's first body level has its bullet on, and the first body paragraph has no bullet flag. The second paragraph's flag is off. In PPT2003ConvertorTest, I assert that the body text is "Level one\rAnother\r". Paragraph 0 should have a null TextBullet. The list properties' Lvl[0] should carry a CharBullet of '\u2022'. The paragraph at offset 10 should keep a NoneBullet. I also update the PptViewTest comment to describe the edited bytes.